The account statistics result screen is hard to read and maintain. The handler that receives the worker thread's result is named `handler3`, which says nothing about its purpose. The server reply and its split fields use throwaway names (`resultText`, `l`). The contact lookup that fills the SMS field passes a bare `2` as the phone type, and nothing says which kind of number that selects. I want the code to make its intent obvious, with the phone type given by its platform meaning, and with no change to behaviour. The bet statistics screens should get the same cleanup so the sibling screens stay consistent.

Right now `fetchAccountStatistics` runs on a worker thread. It posts to the accountStatistics endpoint and splits the reply on ";". It then checks whether the first field is "1" (success, text in the third field) or "0" (failure, message in the second field). Anything else is treated as a network failure. The outcome goes into a Bundle and is sent through `handler3`, an `AccountStatisticHandler`. None of the names carry meaning: `handler3` reads like a leftover counter, `l` is easy to confuse with `1`, and `resultText` in this method is only the raw reply. The contact picker branch calls `ContactsHelper.queryPhoneNumber(this, id, 2)`, and the `2` is a magic number.

The fix is renaming and naming, not restructuring. `handler3` becomes `statisticHandler`, and the Javadoc that mentions it is updated to match. The raw response becomes `reply` and the split list becomes `fields`. For the phone type I use `Phone.TYPE_MOBILE` from `ContactsContract.CommonDataKinds.Phone` and import it. That constant is 2 on Android, so the query value stays identical; it just states that we want the mobile number. I could add a local constant or an enum in `ContactsHelper`, but the framework constant is the canonical name and adds nothing new to maintain. I am not touching the parsing logic. The success branch still indexes `fields.get(2)` and the failure branch `fields.get(1)`, and I leave those index accesses as they are. Changing them would be a behaviour change outside this task.

`BetStatisticActivity` has the same reply parsing with `resultText` and `l`. There the local `resultText` shadows the field it assigns via `this.resultText`, so renaming the local to `reply` also removes that confusion. `BetStatisticResultActivity` has the same `queryPhoneNumber(..., 2)` call and should get the same `Phone.TYPE_MOBILE` treatment. Other callers of `queryPhoneNumber` probably exist and may still need a look.

Because behaviour should be unchanged, a test should confirm that a "1;x;Total 5" reply still delivers "Total 5" under "contentMsg". A "0;msg" reply should still produce the error message, and any other reply should yield the network-failure string. For the picker, a contact with a mobile number should still fill the SMS field, and a blank result should leave the typed text in place.